The permission dispatchers for our fragments and activities, including the contact screen's, decide how to handle pre-Marshmallow target SDKs by calling PermissionUtils.getTargetSdkVersion. We want them to stop depending on that helper, probably because the permissions library version we are moving to no longer offers it. Permission-result handling must stay exactly the same.

In onRequestPermissionsResult, each case first checks for a pre-23 target: if the target SDK is below 23 and hasSelfPermissions reports the permission missing, it returns. In this file that applies to REQUEST_LOADDATA, REQUEST_CALLPHONE and REQUEST_SETFAVORED. Otherwise the grant results decide whether the method runs. The target SDK comes from PermissionUtils.getTargetSdkVersion(target.getActivity()). That is the only dependency I want to drop. Android already exposes the value directly as getApplicationInfo().targetSdkVersion on the activity. So the smallest fix is to read it there and leave the comparison against 23, the hasSelfPermissions call and the PENDING handling as they are. I don't want to write a local helper or rework the pre-M logic. I should also check that nothing else in the project still calls the old helper.

This same substitution belongs in every dispatcher. That means MusicList, PhoneBook, AbstractBrowser, Recents, Opening and MainActivity. The activity dispatchers use target.getApplicationInfo() directly. The new reads still dereference getActivity() just as the old calls passed it along, so a detached fragment is no worse off than before. A test should pin down two things. With a target below 23 and the permission missing, the method must not run and the pending call must stay set. With a target of 23 or above, only the grant results should decide.